The host fragment tests are fragile and leave gaps. The section-row test assumes the current song has an untitled first section, so it breaks whenever the default song data changes. Tests also leave songs behind that can leak into later tests. The edit-song test never attaches an audio track from the device. It never checks that the only section of a song can't be deleted, and it never checks that cancelling the section editor returns to the section view. I want these tests to own their data, clean up after themselves, and cover those three behaviours.

Today `aSectionRowOrStripItemPlaysAndHighlightsItsSection` takes `Songs.getInstance().current()` and asserts that the first row's title reads "Section 1". That only holds if whatever song happens to be current has an untitled first section. It is an accident of the shared fixture, not something the test sets up. The fix is for the test to build its own song. I'll create "Bageshri", in C3, with one `OrchestraSelection` that has no title and whose only content is a `TablaSelection` for `TaalGroup.DADRA` with its first style at 100 bpm. I'll add it to `Songs`, idle so the list re-renders, and delete it by title at the end of the test. That needs imports for `TablaSelection` and `HashSet`.

The edit-song test uploads a song to the fake API, shows it, edits a section and saves. It uses the title "Yaman", then renames it to "Yaman Kalyan", and never removes it locally. Songs are looked up and deleted by title, so a leftover "Yaman Kalyan" could probably collide with other tests or fixtures using the same raga name. I'll switch to "Malkauns" and "Malkauns Bahar" and delete "Malkauns Bahar" at the end. I could move the cleanup into `@After`, but the test class already has its own teardown, and these deletes are specific to each test. Inline deletes keep that local. The trade-off is that a failed assertion skips the delete. I'll accept that for now and keep an eye on it.

For track loading, the section editor has `loadFromDeviceButton`. I'll write a small throwaway file, "alap.mp3", into the cache dir. Then I'll grant `READ_EXTERNAL_STORAGE`, click the button, and answer the next started-for-result intent with `RESULT_OK` and `Uri.fromFile` of that file. After idling, `trackNameEdit` should read "alap.mp3". Once the section is added, `section.getTrack().name` should also be "alap.mp3". That proves the name reaches the model and not just the text field. The permission grant matters: without it the picker probably never launches, and `getNextStartedActivityForResult()` would return nothing.

Next comes the last-section rule. After saving, I'll click `editSectionButton` and idle the main looper briefly with `idleFor` so the RecyclerView lays out its child. Then I'll click `delete_tablaSelections` on row 0. The expected result is a toast with `R.string.cannot_delete_section`, and `Songs.getInstance().current().size()` stays at 1. The edge case is exactly one section, and this song has only the one section, now titled Alap. A song with two sections would be the right place to check a real delete, but that belongs in a separate test.

Then I'll check cancel inside the section editor. Clicking `editItem` on the row and then `cancel_item` should hide `sectionEditLayout` and show `sectionLayout` again. After that, the existing `cancelAddButton` step still has to leave edit mode with the title disabled and `editSectionButton` visible. So the cancel path gets checked at both levels in sequence.

Taken together, the tests should pin down five things. A section with no title renders as "Section 1" no matter what other data exists. A picked device file's name shows in the editor and lands on the section's track. The only section can't be deleted and the user gets the toast. Cancelling the section editor restores the section view. And neither test leaves its song in `Songs` when it passes.